The main-tab fragments, MainEventFragment among them, still log through the Logger2 utility, while the rest of the app is meant to use the standard Logger. We want every main fragment to use one logger so debug output is consistent. Message text and behaviour must stay the same.

MainEventFragment imports com.solvevio.utils.Logger2. When it reads its arguments Bundle, it calls Logger2.LogD twice, once for selectedIndex from "position" and once for mCurrentMenuId from "menuId". The sibling fragments do the same: MainBigSale, MainEventRecruit, MainReview, MainBeauty, MainBest, MainBest2 and MainMileage all log through Logger2.LogD, and MainBest also uses Logger2.LogE. The fix is to swap the import for com.solvevio.utils.Logger and rename each call site to the same method, keeping the message strings untouched.

This only works if Logger has static LogD and LogE methods with the same String signature, which I still need to confirm. I am changing every fragment in one pass so that no Logger2 users remain here. Other files probably still reference Logger2, so a project-wide search is needed before anyone considers removing it. There is little to unit test. The check is a clean compile, plus a grep showing no fragment still imports Logger2.